The settings screen no longer builds against the rest of the app. The shared preferences holder, the settings row click listener and the static analytics helper it uses have been renamed or moved. It still points at the old names, so the project fails to compile. I want the screen working again with no change in behaviour: the autoplay and resume icons show off when the stored value is 0 or missing and on otherwise. Each row keeps its current action, and pressing back still logs "SettingActivity_onBackPressed".

Right now `SettingActivity` reads the "Autoplay" and "ResumeButton" ints through `AppPreferences.preferences`, storing each result in `AppPreferences.lastValue` before comparing it with 0. It wires the back image and six layouts to `SettingClickListener` with indices 0 through 6. In `onBackPressed` it calls `a3.Analytics.log` with `MainApplication.analytics` and the event name. Every one of those references now points at something the rest of the code no longer uses. Other screens, such as the main tab listener, already read `d_2.n` and write `d_2.l` for "VideoKey". Analytics goes through `analytics.Analytics.logEvent`. The settings listener is probably now `SettingsClickListener` in `app.listeners`, though that class still needs a look to confirm its constructor takes an activity and an index.

The cause is plain drift: the collaborators were renamed and this activity was not updated with them. So the work is to point it at the current names: `d_2.n` for the preferences and `d_2.l` for the cached value, `SettingsClickListener`, and `logEvent` on the new analytics class. The name `d_2` and its one-letter fields are unclear, but they are what the other callers use, so I follow them rather than invent a second spelling.

One alternative the code itself suggests is leaving thin classes under the old names that delegate to the new ones. That would let this file stay untouched. I don't want that: it keeps two names for the same preferences and listener alive and invites the next screen to pick the wrong one. A direct rename keeps one path. I also keep the assignment into `d_2.l` even though this screen never reads it back. Other code writes the same field, so dropping the write could change what a later reader sees.

Edge cases worth keeping exact are the comparisons. A value of 0, or a missing key defaulting to 0, means off; any other value, including negatives, means on. The new `logEvent` ignores its first argument and does nothing when `MainApplication.analytics` is null. So `onBackPressed` still calls `super` first and simply logs nothing when analytics is absent. The unused `Handler` read from `Splash_activity` stays as it is. The class doc comment and the inline comment about the cached value need the new names too.

A test should open the screen with "Autoplay" and "ResumeButton" absent, set to 0, and set to 1, and check the `ic_off` or `ic_on` icon each time. It should also check that `d_2.l` holds the last value read. It should tap each row and confirm it reaches the listener with its index: 0 back, 1 resume, 2 autoplay, 3 rate, 4 privacy, 5 share, 6 language. Finally it should press back and verify that one "SettingActivity_onBackPressed" event is logged.